The word-wrapping helper in SOFHCPdf that draws long text at a right margin is hard to read. Its parameters and local counter carry terse names (tmpx, tmpy, tmpl) that say nothing about their role. Those names make the wrapping logic in both the PDF branch and the image branch harder to follow and easier to break when someone touches it. I want the helper to read clearly, with names that say what each value is: the starting horizontal position, the starting vertical position, and the number of lines used. Its output, return value and wrapping behaviour must stay exactly the same.

drawLongText takes a string and a starting x and y, and returns how many lines it used. The caller multiplies that count by heightOfFrame to move down. In PDF mode it checks whether the advance width from measureText plus the start x passes 610. If so, it splits on spaces and draws each word with drawText. It wraps to leftX and steps y down by heightOfFrame when a word would pass 609 or when the running x ends past 609. In image mode it uses getTextBounds width against 605, and then the same per-word loop with canvas.drawText and a 605 limit. The counter starts at 1 and goes up on each wrap.

The problem is naming, not behaviour. tmpx and tmpy are both the incoming start coordinates and the running cursor. tmpl is the line count that the comment above the method describes. Reading "tmpl++" next to "tmpy + heightOfFrame" gives no hint that one is the result and the other a position. I will rename the parameters to startX and startY and the counter to lineCount. The parameters are reassigned inside the loop, so startX also serves as the current x. That is slightly imperfect, but introducing separate cursor locals would change more lines. The rename alone already makes the intent readable, and I want no risk of altering the arithmetic.

I am deliberately not touching anything else. The thresholds stay the same: 610 and 609 in the PDF branch, 605 in the image branch. The empty catch around the PDF loop stays. So does the fact that a single word wider than the margin is still drawn past it, and so does the mismatch between advance width and ink bounds across the two branches. Those are behavioural questions for a separate change. drawText below keeps its own tmpx and tmpy parameters. Those are a different scope, and renaming them here would widen the change without need.

Since the renamed identifiers are all method-local, no callers need edits. The method signature keeps the same types and order, and Java callers pass arguments by position. I should still scan the method body to make sure every occurrence is renamed. That includes the early single-line drawText and canvas.drawText calls in the non-wrapping else branches, and the final return. A missed occurrence would either fail to compile or, worse, still resolve if a field with the old name existed, so I'll check for that.

A test, if one is written, should pin down the return value and the draw positions for a few inputs against a fixed paint. Useful cases are a short string that fits, a string that wraps once, and a string that wraps several times, each run in both drawingImage modes. The expected line counts and coordinates must be identical before and after the rename.